The dialog test's "Regulamin" step expects fetching the terms to fail, but it only fails because no web server happens to be running. If one is reachable, the fetch could succeed and the test would break. The test should guarantee the failure itself.

DialogTest starts the emulator in startGame and then goes through the main-menu dialogs in a fixed order. After scrolling the terms, it taps "Regulamin" and waits for shown(100, 2), the dialog that appears when the fetch fails. The test counts on there being "no web server here". That depends on the machine running it. Once anything answers the request, the failure dialog never appears and waitFor hangs or times out.

I want the environment to fail the fetch on purpose. My plan is to start a GameSite backed by an empty temp directory from Files.createTempDirectory and install it with useAsProxy, before Emulator.start, so the app picks it up from the start. I need to check that GameSite answers a missing file in a way the app treats as a failed fetch. The comment there should drop its mention of a missing server. The rest of the flow stays as it is: "Nie" gives up, then waitForDialog(3), and OK goes back. The test still pins that sequence.